The send-files flow passes file paths and the target device name between screens under intent-extra keys with inconsistent names. The sending and receiving sides refer to differently named constants, so it is hard to confirm they agree. Each extra should have one clear shared name.

SendFilesActivity reads its path list under AppConstants.sendFilePathsKey, while SendFilesClickListener puts it under AppConstants.EXTRA_PATHS. It then hands targetName and the selected paths to SendFileDetailActivity under targetNameKey and sentFilePathsKey. The detail screen reads the name under EXTRA_TITLE. Whether those pairs hold the same string values is hard to tell from the names. If a pair differs, getSerializableExtra returns null and the filePaths.size() call throws, or the title shows nothing. Each pair of sender and reader should use one shared, descriptive constant: EXTRA_FILE_PATHS for the incoming list, EXTRA_TARGET_NAME for the device name and EXTRA_FILE_LIST for the forwarded list.

I'm not just fixing the constant values. Giving both sides the same identifier keeps them from drifting apart again. The same cleanup applies to the other screens that read or write extras, including search, image and video detail, and junk-clean results. I still need to check that SendFileDetailActivity reads its file list under EXTRA_FILE_LIST. A test should start SendFilesActivity the way the click listener does and check that the paths and target name arrive on the detail screen.